The invoice PDF table header is hard to read and easy to break. The x-position variables for its columns are named one column off: the one called currency actually holds where the unit-price column starts, the one called unitPrice holds where quantity starts, and so on. The right content edge also repeats the page width as a bare number in two places. Please tidy this so each name matches what it holds and the right edge follows the page width. The printed invoice must look exactly the same in both normal and dense layouts.

In the header drawing code the columns run left to right: amount, unit price, quantity, then description. The local positions are built as a running sum. amount is MARGIN. The next value, named currency, is amount + TOTAL_COLUMN_WIDTH, but that is where the unit-price column starts, and the "فی" label is drawn there. The value named unitPrice is where quantity starts and gets the quantity label. The value named quantity is where the description starts, and description is simply set equal to it. The output is correct, but every name is shifted by one and there is no currency column at all. The comment right above says drawItem must use the same order and widths, so a reader checking the two against each other is likely to be misled.

I will drop the phantom currency variable and let each name hold its own column's start: unitPrice = amount + TOTAL_COLUMN_WIDTH, quantity = unitPrice + UNIT_PRICE_COLUMN_WIDTH, description = quantity + QUANTITY_COLUMN_WIDTH. The arithmetic and the x passed to each drawCellText call stay exactly the same, so nothing moves on the page. Renaming is better than rewriting the header around new helpers because the running-sum shape already mirrors the column order. drawItem should still get a look to confirm its offsets match.

Separately, CONTENT_RIGHT is set to 595f - MARGIN both at its declaration and again in the dense branch that changes MARGIN. I will derive it from PAGE_WIDTH in both places so the two cannot drift apart. This keeps the value only if PAGE_WIDTH is 595, which the 595 / 342 scaling comments suggest, but I need to confirm it. A test should pin the header cell x positions and CONTENT_RIGHT in both normal and dense modes to their current values.